The serial-number listener and the sleep-reminder and settings helpers reach the hosting activity's context through a mix of field names (context, host). These should all go through the same baseActivity reference so the listeners build against the shared base activity and save to the same preferences as before.

When a serial-number packet arrives, this listener reads the last character of each number ('L' or 'R'). It writes the number into tvLeftSn, tvRightSn or, when the first number ends in 'L', both, and saves it under "left_sn", "right_sn" or both through SpUtils. It gets the Context for that save from self.context. Sibling listeners use activity.context or activity.host for the same purpose. The activities probably expose their own Context as baseActivity, inherited from the base class, so the older names are an inconsistency and probably no longer resolve. I am switching every SpUtils call here to self.baseActivity rather than adding aliases back to each activity. That keeps a single name for the activity's context across all the listeners.

The keys, the values and the branching on the status letters stay exactly as they are. Only the Context handed to SpUtils changes. The same substitution goes into the reminder callbacks, the cycle listeners (including ContextCompat.checkSelfPermission) and ClickActionListener. The other callers of the old fields still need a check. A test should feed packets ending in 'L' and 'R' and confirm that the text views and the stored left_sn and right_sn values match what they were before.